The timed effect layer calls its two frames onBitmap and offBitmap. That reads like the two phases of a blink, but they are really two different images. Which one is drawn depends on the effect's type, and blinking is handled on its own by state and skipFrame. The names should say what each image shows so readers stop mistaking type selection for blink toggling.

Right now TimedEffectLayer keeps two Bitmap fields, onBitmap and offBitmap, and its constructor takes them in that order. In paint, an item with type 0 draws onBitmap and any other type draws offBitmap. The blinking comes from elsewhere: state 1 draws every paint, and any other state draws only on alternate paints by flipping item.skipFrame. So "on/off" describes nothing the code does. These are the coin and bill images, picked by type. I'll rename the fields and constructor parameters to coinBitmap and billBitmap. Drawing behaviour stays exactly the same.

The same cleanup fits the sibling code. BitmapLayer draws at item.start and item.total, with a comment explaining they mean x and y. TiledSprite.overlapsBitmap and checkOverlap pass positions under the names leftMargin and rightMargin. I'll switch those to x/y and x2/y2. For BitmapLayer that probably means the item class needs x and y fields, or renamed ones, so I need to check that class and its callers. The constructor's argument order stays the same, but callers should still be checked to confirm the first bitmap is the coin image. No new test is needed beyond confirming that type 0 still draws the first bitmap and that blink timing still follows skipFrame.